The skin list button fetches its localized labels through a string helper on APP that the rest of the code is moving away from. The labels cover free download, waiting, pause, resume, use and in use. Other views are being consolidated onto shared helpers in the same way, for example dip-to-pixel conversion. This view should get its strings through the same accessor the rest of the app uses. The labels each state shows must not change, and the in-use appearance must stay as it is.

Right now the state switch in GuiSkinTextView sets both its own text and subLabel's text through APP.getResString(R.string.…). It does this for states 0, 3, 1, 2 and 4. The in-use branch sets skin_list_useing the same way, then blanks subLabel so onDraw only draws the grey outline. The color lookups still go through APP.getAppResources().getColor, and I am leaving those alone.

The codebase is folding duplicate helpers into a single one. The guide views are dropping ImageUtil.dipToPixel and ActivityAnimUtil.dpToPx for Util.dipToPixel. For strings, the target is APP.getString. I am switching every call site in this class to it and keeping the same resource IDs, so each state maps to the same label as before. I am not adding a local wrapper or caching the strings. A thin indirection would just bring back the duplication this cleanup removes.

Before I remove getResString, I need to confirm that APP.getString exists, takes a resource ID and returns the resolved String. Otherwise this class won't compile or the text will change. Other callers of getResString probably exist elsewhere and will need the same migration. A quick check per state should confirm that both the main text and the subLabel show the expected string. In use, the text should read skin_list_useing and the subLabel should be empty.